The row views built on ConstraintLayout, such as StartIconTwoColsView, set their constraints through single-letter fields on ConstraintLayout.LayoutParams (t, v, i, j, l, s). They also get children through a project-local childAt helper, and they set the column-two start margin through a setter call. Nobody reading these fields can tell which edge each one ties to, and review is guesswork. The layouts should read in the plain ConstraintLayout vocabulary, and the code should use the standard AndroidX helpers. The rows must still lay out and behave exactly as they do today.

Right now StartIconTwoColsView builds its second column as a ConstraintLayout with two TwoColsSingleLineActionView children. It places them by writing to fields named t, v, i and j on ConstraintLayout.LayoutParams. The first-column and second-column params do the same with l, t, i, s and v. The firstLine and secondLine getters reach the children through views.childAt by index. Nothing here is broken in behaviour, but these short names hide which constraint each assignment sets, so I can't check a layout by reading it.

I work out the meaning of each letter from how it is used. The first line is pinned to the parent (0) on start, end and top. So t is startToStart, v is endToEnd and i is topToTop. The second line uses the same t and v against firstLineId, plus j, and it sits under the first line, so j is topToBottom. The icon column uses l beside t and i, and it needs to be vertically centred, so l is bottomToBottom. The second column's s points at firstColId, so it is startToEnd. These names must line up with the other row classes that share the same letters. ThreeColsDoubleLineActionView and TwoColsSingleLineActionView also use u (endToStart, against thirdColId or secondColId) and E (horizontalBias). Those classes get the same renaming at the same time, so every file speaks one vocabulary. Any other place that still uses the letters or the childAt helpers probably needs a look too.

For child access I could keep childAt, but androidx.core.view.get gives the indexed operator on ViewGroup. The sibling class moves to it as well, so I use it here and drop the local import. Both index 0 and index 1 still depend on the addView order in createSecondColView. I leave that order untouched, and the KDoc warning still holds. The col2StartMargin line changes from calling setCol2StartMargin to assigning the property. Inside that run block, `this` is the Int value, so the assignment has to name the outer receiver as this@StartIconTwoColsView. A bare col2StartMargin would resolve to the local variable being unwrapped.

The main risk is mapping a letter to the wrong constraint. That would compile fine and quietly move a view. So I check each assignment against the comments and the evident intent: two stacked lines, an icon centred from top to bottom, and a text column starting at the icon's end. The twin assignments in sibling classes must come out with the same names. Order inside each block doesn't matter, because these are independent fields.

A test should inflate StartIconTwoColsView and check the rules on the params. The first line needs startToStart, endToEnd and topToTop equal to parent. The second line needs topToBottom equal to firstLineId. The first column needs bottomToBottom and topToTop equal to parent. The second column needs startToEnd equal to firstColId. The test should also check that the line getters return the two lines in order, and that a col2StartMargin attribute still reaches the property.